The support-message test covers only the successful case. A driver opens a leaf topic, types a comment and sends it, and the test checks what the server stored. Nothing covers pressing send with an empty comment. That case should show the server's refusal, "Write your message.", in a dialog and store nothing. After that the driver should still be able to type a message on the same form and send it. Without this coverage, a regression that lets empty messages reach the server, or that hides the refusal, would go unnoticed.

Today the helper `sendAbout` does everything in one step. It waits for the topic list in `SupportActivity`, taps the topic and then the child, and opens `SendToMessageSupportActivity`. It checks that the form shows the child, fills the comment, taps send, waits for the form to finish, and returns the last entry of the server's stored messages. Because the form never leaves the helper, a test has no point between opening and sending where it can try an empty submission.

I want the leaf-topic test to press send on an empty form first. It should wait for a dialog containing "Write your message." and assert that `server.supportMessages()` is still empty. Then it should send a real comment on the same form and keep checking the stored topic id, comment and driver id. The refusal text is presumably what the fake server returns for an empty comment, so the dialog shows the server's message and not a local string. I should confirm that against the fake server before relying on it.

To get there I will split the helper in two. `openForm` handles navigation and returns the form. `send` takes a form and a comment and returns the stored message. `openForm` uses only its arguments and static helpers, so I can make it static. `send` reads `server`, so it stays an instance method. Adding a "skip the comment" flag to the old helper would also work, but then the helper would have to report a refusal and still hand back the form for the retry, which is awkward. Two small pieces cover both flows cleanly.

The ride-detail test then calls `send(openForm(...), ...)` and keeps its assertions on topic id 6 and the ride id. The feedback test already builds its own `ShadowDialog.getLatestDialog()` check inline for the plzSelectItem warning. I will pull that into a static `dialogShows(text)` helper that checks a latest dialog exists and that its decor view contains the text. The feedback test and the new empty-message step can then share it.

There is an edge case to watch. After the refusal the form must not finish, otherwise the later `send` would fill a closed activity and its wait for `isFinishing` would pass for the wrong reason. The test relies on the form staying open after the refusal, and the final assertions on the stored comment confirm that the retry really went through. The refusal dialog is probably still the latest dialog when send is tapped again. That does not affect the later assertions, which read the server's stored messages and not the dialog.

The test should therefore pin down three things. An empty send shows the server's refusal text in a dialog. The server stores no support message for the empty send. A subsequent non-empty send from the same form stores exactly the expected topic, comment and driver. I am also renaming the test so its name states that it covers the refusal of empty messages.